The star-store picker in SubStarCategoryActivity uses names that say "role", "user" and "category" for what are really brand stores. A store's number and name travel under misleading labels, so the code is hard to follow. Rename things so the names match what they hold. Behaviour should not change.

In SubStarListCallback the response is parsed into dataList. It then assigns sort letters to brandStores, stores the result in roleList, and sorts it with pinyinComparator; roleList feeds the SortAdapter. The list holds StoreInfo entries, not roles. In the same way, the item click listener passes storeInfo.nbr and storeInfo.storeName to loadRoles. From there they reach SubStarChoiceTask as categoryNbr and categoryName, and the callback finally puts that name into account.token. Nothing in this path is a role or a category, so the names mislead anyone reading it.

I'm doing a straight rename with no logic change. roleList becomes sortedStores, loadRoles becomes chooseStore, and the userNbr/userName and categoryNbr/categoryName parameters and fields become storeNbr/storeName. The activity field, the callback, the task, the click listener, and the comments that mention loadRoles or categoryNbr all need updating together, or the build breaks. Other references to roleList or loadRoles elsewhere in the project still need a search. A test only needs to show that the list still sorts, the adapter binds, and a choice posts the same "choiceStar" event.